The unlock flags for playable jumpers are called "serie" throughout the code (`serieUnlocked`, `unlockSerie`), but they actually control which jumpers can be picked on the player select screen. The naming misleads anyone reading the unlock logic. It should describe jumpers, with behaviour and saved data left unchanged.

Today `BestResultsState.serieUnlocked` is a three-slot boolean array. Only index 0 starts true. `unlockSerie` sets index 1 first and index 2 on the next call, and `FinalResultsState` calls it before saving a result. `PlayerPanel` draws the lock image over jumpers whose flag is false. `PlayerSelectMenu` ignores the left soft key and clears the panel selection for locked indexes. So the array is really jumper availability, not a series of hills. I am renaming it to `jumperUnlocked` and the method to `unlockJumper`. Leaving the names and only adding comments would keep the confusion at every call site.

The load and save code reads and writes the same three booleans in the same order, so stored records stay compatible. Every reference needs updating: both menu classes, the final results state, and the records test. The test should keep pinning down the existing behaviour. After the first qualifying finish on hill 2, index 1 is unlocked and index 2 is still locked. That state must survive `resetBest` followed by `loadBest`.